Tapping the bookmark button on an issue, or on an issue review, can crash or misbehave. The icon swap runs on the background thread that also calls the favorites API. The icon should flip reliably on tap, while the network call stays off the main thread.

Right now the routeFav listener in IssueViewHolder starts a new thread for each click. Inside run() it checks item.isFavorite(), swaps the add_to_fav drawable through aq, calls API.removeFrInFavorite or API.addFrInFavorite, and flips the flag. Android views may only be touched from the main thread, so changing the image inside that worker thread is the bug. The fix is to post only the icon update to the view's queue with v.post and a lambda, and leave the API call and setFavorite on the worker. Moving the whole body to the UI thread would put network work there, and dropping the thread would do the same.

IssueReviewHolder hides routeFav with its own field using the same pattern on issue_favorite, so it needs the same treatment. The lambdas need v to be final or effectively final, and Java 8 lambda support in the build, which I should check. The posted update can now run slightly after the API call starts, which is fine. item.isFavorite() is still read and set on the worker thread, so two quick taps could race; that is not in scope here. A test should check that tapping swaps the drawable without a thread exception and that the favorite flag flips.